The home search screen passes the search text and category id to the result screens under key names that no longer match the ones the target fragments use. The category result fragments now declare their category id key under one common name, and the search result screen has a dedicated key for the search text. The home search screen should use these same keys for the text, the POI list and the category id. Then the result and single-result screens receive the values they read, and the code compiles against the current constants.

MyHomeSearchFragment builds SparseArray arguments in three places: the free-text result list, the category result list, and the single category result. It stores the address or category title under SearchResultFragment.TITLE_KEY. It stores the category id under MyHomeCategorySearchResultFragment.CATEGORY_ID_KEY and MyHomeCategorySearchSingleResultFragment.ITEM_ID_KEY. As far as I can tell, those category fragments declare their key as CATEGORY_ID, with the value 10001, so these names no longer match what the targets define.

The target fragments are moving to one convention. Each category fragment exposes KEY_CATEGORY_ID, still 10001, and SearchResultFragment has KEY_SEARCH_TEXT for the heading text, which SearchFragment and MultiModalFragment also use. I'll switch all three call sites here to those names. I'm not hardcoding 10001 or borrowing another class's constant that happens to share the number. The keys are plain integers in a SparseArray, so the wrong constant raises no error; the receiver just reads null. Using the receiver's own named key is what keeps sender and receiver tied together. The rest of each method, including the isAdded() guard and the requestScreenChangeDeferred calls, stays as it is.

One edge case: the single-result path dereferences categorySearchRequest.category. That relies on the existing assumption that the request is non-null when a single category result arrives, and I'm not changing that. A test should open each of the three paths. It should check that the receiving fragment gets the title or address under KEY_SEARCH_TEXT (under DEFAULT_REQUEST_ID on the single-result path), gets the category id under the target's KEY_CATEGORY_ID on the two category paths, and that no argument comes through as null.